The like-result callback calls methods that no longer match the current API names: it calls a timeline `refresh` and an `ApiClient` `refreshPhoto` that takes a request option. The code should go back to compiling and keep its behaviour. Result code 5 still reloads the timeline, and the photo is still re-fetched after every like result.

The callback shows toasts for the known result codes. On code 5 it asks `TimelineFragment.getInstance()` to refresh. After that, whatever the code, it re-requests the photo through `ApiClient.getInstance().refreshPhoto(...)` using the fragment's `requestOption`. Many other callers are being moved to one naming scheme at the same time, for example `AppUtils.getUserInfo()` in place of `getMyInfo`, `getCurrentUser` and `getLoginUser`. So `refresh` and `refreshPhoto` probably no longer match what `TimelineFragment` and `ApiClient` expose. I'll call `reloadTimeline()` on code 5 and `getPhotoInfo(photoId, userId, fragment.callback)` for the re-fetch. I'm not adding compatibility aliases, because that would keep the old names alive.

I need to check that the fragment really exposes a `callback` of type `ApiClient.ResultCallback` and that it handles the photo-info reply. If `requestOption` has no other users, it may be dead code that I can remove. The unconditional re-fetch after the if-chain stays as it is, and the comment there stays accurate. A test should check two things. Code 5 triggers a timeline reload. Every result code, including unknown ones, leads to exactly one `getPhotoInfo` call with the photo id and the login user id.